On the budget carryover report, the "yrpg_bgcount" button creates rule execution logs but never submits the rule cases for execution. Nothing reaches the rule execution service and no background task starts, so the carryover is never calculated. Clicking count should submit each rule case with its log and dispatch the execution task.

In BGCarryoverBillReportFormPlugin, the loop over dojColl reads each logId and rule case object and then discards them. ruleCaseExecContexts and successSubmitLogIds stay empty, so the `if (!successSubmitLogIds.isEmpty())` branch never runs. The fix is to fill both collections inside the loop: add a RuleCaseExecContext built from modelId, the case object and its logId, and record the logId. The existing submission and dispatch code after the loop can then run unchanged. I could instead restructure the submit step, but the code after the loop already expects these two collections, so filling them is the smallest correct repair.

The report test should pin down what happens after "yrpg_bgcount" is clicked. The first recorded DispatchServiceHelper call must be RuleExecCaseService.submitRuleCase, and its first argument must be a list with exactly one context for the single saved rule case. The task must be dispatched exactly once, and its "logId" job parameter must equal the bracketed pk of the first stored eb_ruleexeclog. This ties the dispatched task to the log that was actually written.